On the module sort screen, each row in the reorder list should be easy to grab and drag. A row should be at least a finger's height, about 48 dp. It should show the module's name with a visible drag handle at the end of the same line. Today nothing guards this layout. A regression could leave the rows cramped or the handle missing or out of place without anyone noticing.

The customise test already opens the sort screen. It checks that the adapter holds modules 605, 621, 603, 604 and 636 in order. It simulates a drag to the top by moving the last item to the front, then saves. What it never checks is how the rows actually lay out. So a shrunken row, or a handle with no drawable, would pass. I want to assert on the rendered RecyclerView children before the reorder happens. There should be five children. For each one, the row height is at least 48 dp, using the display density. The handle ImageView, iv_item_module_sort, has a drawable and a non-zero width. Its right edge equals the row width minus paddingEnd. The name view, tv_item_module_sort_name, sits before it on the same line.

For that last check I reuse the existing ScreenTexts.sameLineBefore helper rather than comparing coordinates by hand. I probably also need to confirm the item layout really puts the handle at the trailing edge. If it doesn't, the row layout may have to change too. The new assertion needs an ImageView import.